SolarisEntropy has several defects that make its output unreliable. The message digest is shared across instances, so creating a second instance with a different algorithm silently changes the first. The folding step writes the wrong half of the buffer into the result. File sampling can seek past the end of the file. Reading from /dev/random stops after one short read and leaves zero bytes. Spawned processes and their streams are never cleaned up. Each instance should keep its own digest, output should be fully populated from correct data, and external processes should not leak.

Today `md` is a static field, and the constructor assigns it. So any later `new SolarisEntropy("sha256")` replaces the digest every existing instance uses, and an unrecognised name leaves whatever an earlier instance set. That behaviour is surprising. Making `md` an instance field fixes both problems. Each object gets the digest its own constructor chose, and an unknown name leaves it null, which the mode methods already treat as "return raw random bytes". The constructor's doc comment needs to say this instead of describing the old sharing.

In the two folding blocks, the loop XORs `randData[i]` with `randData[i + leftoverSize]`, so the combined bytes sit at the front of `randData`. The `put` call, however, copies from offset `inputHalfSize`, which is untouched input. Copying from 0 with length `leftoverSize` takes the bytes that were actually folded. Both occurrences need the same fix.

For the file sample, the skip is `fileSize - size + rnd.nextInt(fileSize - size)`. That can be as large as nearly twice `fileSize - size`, which lands beyond the last full window, so the following `read` comes up short. Skipping only `rnd.nextInt(fileSize - size)` keeps the window inside the file. The edge case where `fileSize <= size` still throws from `nextInt`. The surrounding catch probably absorbs that, but it deserves a look.

The /dev/random loop breaks as soon as a read returns more than one byte, and it loops forever on one-byte reads until EOF, overwriting from index 0 each time. I want to accumulate into `randomNum` with an offset, stopping when `offset` reaches `randomSize` or the read returns -1. A zero-length read simply repeats, which is fine for a blocking device. For process handling, `getCpu` declares `proc` inside the try. I hoist it so a finally block can close the input stream and call `destroy`. The other exec helper gets a try/finally around its read that destroys the process and closes the stream. These changes don't make that single `read` fill `ret`; that stays as it was.

Tests should check these behaviours. Two instances built with different algorithm names must keep distinct digests. An unknown name must give null and take the raw-bytes path. The folded output must equal the XOR of the two halves rather than the second half. The /dev/random reader must return exactly `randomSize` bytes with no trailing zeros; a stream that returns short chunks is the case to cover. The file sampler must read a full buffer for a file only slightly larger than `size`.